The 小金库 purchase tests stop at the success screen, so they never check that a purchase changes what the app shows afterwards. After buying, the platform's cumulative investment on the 小金库 tab should include the new amount. After buying 物业宝 with a 50-yuan voucher, the available balance in 我的资产 should drop by only the amount actually paid. The 我的资产 check also matches the two amounts but not their labels, so swapped or mislabelled figures would still pass. These are the figures users rely on, so the tests should cover them.

The first purchase test ends after checking the toast and the 本次认购金额 line on PuySuccessActivity. The voucher test works the same way, and it never keeps the MainActivity returned by loginFromMe. Nothing checks server-side effects such as the platform total or the account balance. In the assets test, the pattern "￥30,000.00 | ￥20,000.00" only proves that two amounts sit next to each other. It does not prove that they belong to 总资产 and 可用余额.

For the 2000-yuan purchase, I plan to return to the home screen through pickCommunity("福田花园"), open its money tab, and wait until the tab's texts contain "￥1282000.0". The tab loads asynchronously, so I use waitFor rather than a direct assert. pickCommunity now waits for the next started activity before it calls next. That matters here because the user is already logged in and the home screen only opens once the community is bound. I still need to confirm that a moneyTab helper exists for reading the tab's view, or add one.

For the voucher test, I hold on to main so I can open 我的资产 afterwards with myAssets(main), another helper I still need to check. The voucher takes 50 yuan off the 18000 purchase, so 17950 comes out of the 20000 balance. The rows of hfreeListView should therefore contain "￥2,050.00", using the same comma format as the existing "￥20,000.00". This pins down that the voucher reduces what is charged, and not merely what the success screen prints. Finally, I tighten the assets assertion to "总资产 | ￥30,000.00 | 可用余额 | ￥20,000.00" so that each label is tied to its value. The "我的投资 | ￥10,000.00" check already works this way.